Several local variables in the profile-completion and user-profile code have names that misdescribe what they hold. A boolean email check is called a capture strategy, a birthday date string is called age, and a parsed full profile is called count. Readers have to work out what these values really are, so they should be renamed to say what they contain, with no change in behaviour.

In the email step of PerfectFragment, the result of email.checkEmail() is stored as captureStrategy, but it is just a boolean saying whether the trimmed email is valid. In the PERFECT_BIRTHDAY branch, cacheMap[PERFECT_BIRTHDAY] is read into age, yet it is a "yyyy-MM-dd" string that is parsed into newSelectAgeDate. In UserProfileViewModel, the object parsed from JSON as UserProfile is named count, and a class comment exists only to explain that odd name. These names mislead anyone changing the logic nearby.

I'll rename them to isValidEmail, birthday and profile. Each new name says what the value holds, so the explanatory comment on the view model can go. Every use inside each scope has to follow the rename: the null-or-empty check and the parse call, the usrId comparison, and the renderUserProfile assignment. Control flow, the early return false and the try/catch stay the same. No new test is needed beyond confirming that the code compiles and that the existing flows behave as before.